The adapter that reads and writes untyped values (maps, lists, strings, numbers, booleans, null, and plain Objects) is built on private copies of the JSON reader and writer types and their helpers, not on Moshi's own `JsonReader` and `JsonWriter`. Writing a plain `Object` goes further: it only works with one concrete writer and throws `ClassCastException` with any other.

It should behave as an ordinary Moshi `JsonAdapter`, working with any Moshi reader or writer. It should produce the same JSON as today and raise the same "Expected a value" error. That lets it sit in a standard Moshi setup alongside the other adapters being moved over.

Today `fromJson` takes the private reader type. It switches on an ordinal that it gets through a `FieldDescriptors` helper and builds its error text with `MiscUtils.jsonTokenName`. In `toJson`, a value whose class is exactly `Object` is written by calling `beginObject`. The writer is then cast to `Utf8JsonWriter`, `promoteValueToName` is cleared on it, and `closeScope(3, 5, "}")` is called, so any other writer fails on the cast. Every other type is widened to `Map` or `Collection` and handed to `moshi.adapter` with `Collections2.NO_ANNOTATIONS`.

I will switch the signatures to Moshi's `JsonReader` and `JsonWriter`, with `fromJson` declaring `IOException`. The dispatch will use `reader.peek().ordinal()` directly. The case numbers assume array at 0, object at 2, string at 5, number at 6, boolean at 7 and null at 8. I believe that matches the order of Moshi's `Token` enum, but I want to confirm it, because a mismatch would silently send tokens to the wrong adapter. For the error I will rely on the token's own string form. That probably gives the same name the helper gave, though it is worth checking. For the plain-Object case I will simply call `endObject`. That is the public way to close the scope, and it drops the cast and the field poke entirely. The empty-annotations constant will come from Moshi's `Util`. A non-null value is still required, since `getClass` is called first.

`ArrayTypeAdapter` and its factory need the same move onto `JsonAdapter.Factory`, `fromJson` and `toJson`. Anything else that still refers to the private reader and writer types will need a look.

A test should write a plain `Object` through a Moshi writer that is not the UTF-8 one and expect `{}`. It should check that a `LinkedHashMap` and an `ArrayList` still route through the generic adapters. It should also cover each accepted token on read, and the error message and path for a token such as END_ARRAY.